When the page shows an action toast without naming a button, the toast still displays an empty tappable area next to its message. Tapping it dismisses the toast and sends the page a reply it never asked for. A toast without a button label should show only its message.

Right now, whenever actionToastShown is true and the toast is a ShowActionToastAction, the Row always renders two Text elements: the message, and toast.actionButton with a clickable modifier. That modifier runs ActionDispatcher2 with kind 24, which hides the toast and answers the page. If the page sends an empty actionButton, an invisible clickable element still sits beside the message. A stray tap there closes the toast and fires the kind-24 answer the page never requested.

The smallest fix is to render the button Text only when actionButton is not empty. I could instead keep the Text and turn off its click, but that leaves an empty node in the Row for no reason. The message and bottomMargin handling stay the same. A whitespace-only label would still pass isNotEmpty and render a button; I'll leave that alone unless the page is known to send one. I'll update the comment to say the button appears only where the toast names one. A test should check two things: an empty actionButton produces no clickable element and no dispatch, and a non-empty one still dispatches kind 24.